The settings screen gives no sign when the signed-in user's phone number still needs verifying, so users are not prompted to finish verification. The screen should show a verification message exactly while the current user's phone is unverified, and hide it otherwise.

Right now `currentUser` in `SettingsFragmentViewModel` is a plain `MutableLiveData<UserEntity?>`, and nothing derived from it says whether the phone is verified. I want that flag to come straight from the current user, so it can't drift the way a separately set field could. I'm making `currentUser` a `MutableStateFlow` that starts at null and deriving `phoneVerificationState` from it through the project's `FlowSourceWrapper`/`FlowWrapper` helpers. The kind value 8 is unclear to me, so I'll note it with a comment. The result becomes LiveData via `asLiveData()` and is cast to `LiveData<Boolean>`. That cast is unchecked, so a wrong element type would only fail at runtime.

Changing the type of `currentUser` affects other code. Setting `.value` still works, but any `postValue` call or LiveData-style observer of `currentUser` needs a look. The `MutableStateFlow` and `asLiveData` imports probably need checking too. The fragment observes the new state and toggles `tvVerificationMessage`. A test should pin down true for an unverified user and false for a verified one. It should also pin down what a null user produces, since I'm not yet sure what the wrapper emits then.